The Robolectric tests for the staff app each carry their own copies of the same small helpers. These helpers get the login preferences, set text on a field, click a view and drain the main looper, open an activity, and read a view's text. LoginTest, AccountTest and PromotionTest each repeat some of them, and they drift apart: some places click and then idle the looper, others only click. Please gather these shared test helpers in one place next to the test backend rule, and have the login test use them. The login tests should keep checking exactly what they check today.

LoginTest defines a private prefs() that builds a PreferencesHelper from RuntimeEnvironment's application and PreferencesHelper.fileName. It fills fields by casting findViewById results to EditText and calling setText. Where it expects a synchronous toast, it calls performClick and then ShadowLooper.idleMainLooper. AccountTest has near-identical private prefs, open, text, type and tap helpers. PromotionTest has its own tap and also grants permissions inline. The Backend rule builds the same PreferencesHelper inline in loginAs. That is four spellings of one idea.

There is no failing behaviour here. The problem is duplication and inconsistency. When the "click then drain the looper" pattern is written out by hand each time, it is easy to forget the idle call, and a toast assertion would then read a stale value. The natural home for these helpers is Backend, because every test already holds it as a @Rule and it already offers static utilities such as waitFor. I'll add static prefs(), type(activity, id, value), text(activity, id), open(type, intent), and tap in two forms: tap(View) and tap(activity, id). Each tap idles the main looper after clicking. Tests can then import them statically. I could instead write a shared abstract base test class. I'm not doing that because the tests already compose through the rule, and static helpers don't force an inheritance chain on classes that already have @RunWith and @Rule set up.

In LoginTest I drop the private prefs() and the PreferencesHelper import, and statically import prefs, tap and type from Backend. The four EditText.setText calls on phone_et, verifi_code_et and chanel_id_et become type calls. The three click-then-idle pairs in the validation test become tap(getCode) or tap(login). The ShadowLooper import is then unused, so I remove it. The EditText import probably stays, because the validation test still holds local phone and code fields and calls setText on them directly.

One edge case needs care. Not every performClick should turn into tap. The clicks that go on to Backend.waitFor depend on real network round-trips with the StaffServer. These are the get-code clicks before waiting for lastCode, the phone_login_tv click before waiting for the activity to finish, and the final login before waiting for "验证码错误". Idling the looper there wouldn't hurt, but it isn't what the test means, so I leave those as plain performClick. Only the spots that expect an immediate local toast use tap, because that is where the idle call matters.

Beyond this file, Backend gains the helpers plus a few more that other suites want: openMyAccount, grantCameraAndStorage, book and applications. loginAs switches to the shared prefs(). AccountTest and PromotionTest drop their private copies; AccountTest's local tap(activity, id) delegates to Backend.tap before collecting the started intent. I should check that no other test class still declares a conflicting static tap or type that would clash with the new static imports.

The tests themselves are the check. Every assertion in LoginTest should stay the same. The bad-phone toast still appears on both the get-code and the login taps, and getCode still stays clickable. A missing code still gives please_input_vertifi_code_str. A wrong code still leaves the activity unfinished. A valid login still lands on MainActivity. If the new tap skipped the looper idle, the toast assertions would catch it.